The command-driven launcher that runs an app's screens on the JVM can tap, type, go back and restart, but it cannot act out what happens around the app on a real device. A user cannot leave the app for the home screen, cannot make the push service deliver a cloud message, and cannot open a notification the app raised. Notifications also never appear in the printed screen, and a web view that was handed HTML as text shows nothing. Flows that depend on pushes and notifications therefore cannot be tried from the launcher. The commands the user types are `home`, `push KEY=value; ...` and `notification`.

Today the session loop reads a command and dispatches it. It knows tap, type, enter, back, pull, drag, pick, restart, show, shot and quit, and it prints a usage line for anything else. show() walks the top activity's view tree. It prints text views and clickable ids, and for a WebView it prints shadowOf(it).lastLoadedUrl. It then reports the latest toast if the toast count has risen since the last show. Nothing simulates the app going to the background, nothing hands the app a cloud message, and notifications are invisible.

For `home` I want the top activity's controller paused and then stopped, which is what happens when the user presses the home button. I use top() and the controllers map, with safe calls so the command does nothing when there is no screen. I don't destroy the activity, because a later `notification` or restart should find it the way a device would.

For `push` I want to reach the app's own messaging service rather than hardcode a class. The manifest declares it with the com.google.firebase.MESSAGING_EVENT action, so I query the package manager for services answering that intent within the app's package and take the first one. I build it with Robolectric.buildService(...).create() and cache it in the services map with getOrPut, so repeated pushes reach the same instance, as they would on a device where the service stays alive. The argument is split on ";" with blanks dropped, and each part is split once on "=" so a value may itself contain "=". Keys and values are trimmed. A RemoteMessage.Builder gets the pairs, and onMessageReceived is called directly. A part without "=" throws on destructuring, and the loop's catch prints it as "! …", which is acceptable. If no service matches, first() throws the same way. I still need to check that the services map already exists on the session and that the Firebase messaging classes are on the launcher's classpath, since other files probably need a dependency for that.

For `notification` I take the NotificationManager's shadow, get the last entry of allNotifications, read the saved Intent from the shadow of its contentIntent, and start it the way a launched intent is started. This is what tapping the newest notification does. With no notifications, last() throws and the error is reported.

show() should also print notifications the way it prints toasts. A notificationsShown counter lets each show print only the ones raised since the previous show, using the shadow's contentTitle and contentText with an empty fallback for either. Separately, a WebView that got loadDataWithBaseURL has a null lastLoadedUrl, so I fall back to lastLoadDataWithBaseURL's data. I replace tags with spaces and collapse whitespace so the page's words appear on one line.

The class doc and the usage message need the three new commands listed. A test should cover several things. A push with data makes the next show print a "(notification)" line with its title and text, and a second show does not print it again. `notification` opens the activity the intent targets. `home` leaves the app stopped but not gone. A value containing "=" survives intact. A WebView loaded with HTML data shows its text without the tags.